When a voice-coached workout (type 3) or a MANUAL-level workout is started with an exercise that has no stored sets, or fewer stored sets than the number drawn for it, the session expects a stored set that isn't there. The workout then probably breaks at that exercise instead of moving on to the set and asking for reps. Such an exercise should instead get the sets it is missing, numbered in order, so the set runs normally and the coach asks for the reps and kg as usual. A test should cover this case.

In `WorkoutSession`, each exercise runs through a loop over `b` from `controller.retryCount` up to `sets`. A fresh `ExerciseSetModel` numbered `b + 1` is appended only when `generateSets` is true and `b` equals `exerciseModel.exerciseSets.size`. `generateSets` is `!controller.runsStoredSets`, so in type 3 and at level 3 nothing is ever appended. The next line still reads `exerciseModel.exerciseSets[b]`. The comment states the assumption outright: in those two modes `b` must stay below the size of the stored sets.

Nothing enforces that assumption. A synced exercise can arrive with an empty `exerciseSets`, and then index 0 does not exist. The stored list can also be shorter than the drawn `sets` count. In either case the read probably throws, and the voice coach never reaches the point where it asks for reps.

The smallest fix is to drop `generateSets` from the append condition. The loop then appends a set whenever `b` has reached the end of the list, in every mode. For modes that generate sets this changes nothing, since they already appended under the same condition. For the stored-set modes, existing sets are still read as they are, and only the missing slots are filled. Because `b` rises by one each pass, the missing sets are added in order with ids continuing from the stored ones. I considered skipping exercises that have no sets, or refusing to start the workout, but the user chose the exercise and the drawn count already says how many sets it should have, so filling them in is more useful. `generateSets` may still matter elsewhere in the method, so I keep it and rewrite the comment to say when the two stored-set modes append.

The activity test currently builds the activity, waits for the TextToSpeech instance, and calls `onInit` all inline in a single test. I want a second test with a different exercise list, so I'll move the setup into a private `start(exercises)` that binds the music service, builds and sets up `VirtualWorkoutActivity`, waits for TTS, initialises it with `SUCCESS`, and returns the `ActivityController`. This needs imports for `ExerciseModel` and `ActivityController`. The existing test keeps its own `tts` shadow for the later speech checks, and both tests end with `controller.pause().stop().destroy()`.

The new test signs in and starts with a synced "Curl" exercise that has no sets added. It says "skip" to end the introduction and then waits up to 14 seconds for `manual_input_ll` to become visible, which shows the coach reached the point of asking for reps. It then checks that `activity.exercises[0].exerciseSets[0].id` is "1", which shows the missing set was created with the correct number rather than the run getting past the exercise some other way.